The constructors of the data-binding base classes name their third argument inconsistently: "placeholder", "i", or "localFieldCount". The leading arguments are also named differently from one class to another. Every constructor should use the same names, and the count argument's name should say what it means, so the signatures read the same everywhere and are less easily misread.

In ItemServiceSearchSkeletonBinding the constructor takes an int called placeholder and passes it straight to the ViewDataBinding super constructor along with bindingComponent and root. Judging from the comments elsewhere, that int is really the local field count: ProfileAppreciateItemBinding notes that LOCAL_FIELD_COUNT is 0, so subclasses pass 0 as localFieldCount. Calling it placeholder suggests it is unused or arbitrary, which is misleading. Sibling classes show the same drift, with obj/view/i in FragmentProfileBinding and obj/view in the profile item bindings.

My fix is to rename the parameter to localFieldCount and keep bindingComponent and root as the first two names across all these classes. Parameter names are not part of the Java call signature, so no caller or Impl subclass needs to change, and argument order and field assignments stay exactly as they are. Field order is the fragile part here, so a check should confirm that each constructor still passes its arguments through in the same positions. Other binding classes not yet covered probably need the same pass.